The main menu screen no longer lines up with the reworked partner web menu view and the application provider. It still relies on the old back-press hook and registers as an application provider listener it no longer needs. It should compile and keep behaving as before: pressing back while the partner web menu is open should still be handled by that view first.

In MainMenuView2, the back handling is a chain of checks on each open subview. For the partner view it calls partnerView.onBackPressed(), and the class also implements ApplicationProvider.Listener, which it imports from special_transport. The web menu view's public surface is probably changing. MainMenuView now calls loadContent() instead of reload(), and WebMenuView.loadContent becomes public. The back hook on the partner view is probably renamed to handleBackPress, so the old call no longer matches. The provider listener also looks unused here now.

I will keep the order of the back-press chain exactly as it is and only switch the partner branch to handleBackPress(). Its true result still consumes the event before the comment view is checked. I will drop the listener from the implements clause and remove the import. I still need to check whether any listener callbacks or a registration with ApplicationProvider remain in this class. Any stray @Override would fail to build, and a leftover registration would need removing too. A test should confirm that back with the partner view open is consumed, and that it falls through to the next branch when the partner view returns false.